The shared utility classes, including the AntiLog logger, are moving from the old `util` package to `app.util`. AntiLog now offers one logging level, `AntiLog.info`, in place of the separate `log` and `debug` calls. The heart timer class still imports the old package and calls `AntiLog.log`, so it no longer builds once the move lands.

It needs to compile against the relocated logger and use `info` everywhere it logs. The timer's behaviour and its log messages should stay exactly as they are, so heartbeat and countdown traces read the same as before.

HeartTimer imports `util.AntiLog` and calls `AntiLog.log` in six places:
- in the runnable, before `onTick`;
- before `onTask` for a matched item;
- when the remaining time reaches zero or below while a callback is set and the status is not 200;
- once per beat for the elapsed seconds and remaining time;
- in `setPaused`;
- in `start`.

All of these are plain trace messages. None of them affects control flow. The pausing, stopping and `removeCallbacks` on `mainHandler` do not depend on the logging.

The cause is outside this file. The utility package is being renamed to `app.util`, and AntiLog's entry points are being reduced to a single `info` method. Other callers are moving the same way:
- LoginPresenter and AntiTokenChecker switch from `log` to `info`.
- The GET and POST failure notifiers switch from `debug` to `info`.
- GetRequestTask also follows renamed helpers on UrlBuilder and TaskDispatcher.
- The dialog picks up renamed click, toast and URL helpers.

Once the old package and the `log` method are gone, this file stops compiling. So it has to follow.

I could leave a forwarding `util.AntiLog` with a `log` method that calls `info`. That would avoid touching callers, but it keeps two names for one logger and works against the point of the move. The edits here are mechanical, so I will update the import and each call site directly.

The message strings and tags stay as they are:
- `getTag(HeartTimer.this)` in the tick path;
- `HeartTimer.this.tag` elsewhere;
- `this.tag` in `setPaused` and `start`.

This keeps existing log searches working. One thing I still need to check is how `AntiLog.info` is gated compared with the old `log`. If `info` is filtered differently, for example behind a debug switch, the per-second heartbeat trace could become noisier or quieter in release builds. That would be a visible change in output even though the timer logic is untouched.

Other callers of `util.AntiLog` and the other relocated helpers in files I am not editing here still need a sweep, probably with a project-wide search for the old package name. A build catches any leftovers. For the timer itself, a test should confirm the following:
- `onTick` still fires each second while a callback is set.
- `onTask` fires when an item matches.
- When remaining time drops to zero or below and the status is not 200, the timer marks itself paused and stopped, and removes its pending runnable.
- `start` and `setPaused(false)` resume scheduling as before.

If log output is captured, the test can also check that the message text is unchanged.